The text widget settings screen no longer fits the rest of the app. The shared settings base, list adapter, resource IDs and helpers it relies on have been reorganized elsewhere, and the screen still uses the old ones. Its behaviour is also off in places. The layout header and wrap-height switch depend on whether the grid is on, not on whether wrap height is supported. Leaving the screen throws away pending edits instead of keeping them. A picked color is stored under field names that do not match the active light or dark theme. The screen should build against the current shared pieces, and text, alignment, font size, color and wrap height should behave as users expect.

Today the fragment extends the generic WidgetSettingsFragment<Text>. It wires listeners in registerAdapterListeners on an ItemListAdapter and keys everything off R.id values and StringsR strings. Every edit goes through updateWidget, and alignment changes arrive through onAlignmentChanged. The color picker is seeded from getWidget()?.themeColor using isDarkModeActive(). onColorSelected branches on isBackgroundTarget(): one branch writes textColorHash, the other writes backgroundColorHash and calls setColor. onPause calls viewModel.clear(), which probably discards anything not yet saved when the user leaves the screen.

The shared layer this screen depends on has moved. There is now a text-specific settings base, an adapter type, ViewIds and ResourceIds holders, and relocated helpers for hashed hex colors, alignment items, font size selectors, theme color items and hiding system bars. Rather than keep compatibility shims for the old names, I'll move the fragment onto the new surface directly. That means extending TextWidgetSettingsFragment<Text> and overriding setupAdapter. It also means routing edits through setWidgetUpdater, reading the widget property, and overriding onTextAlignmentChanged while still calling super first. The old comment says the base class handles the alignment change before this class applies R.id.alignment. I'll keep that ordering and update the comment to the new ID name. Each updater lambda keeps returning false for plain field edits and true for the color change, so whatever that flag controls downstream is unchanged.

In buildItems I'll switch to toAlignmentListItem and to createThemeColorItem, which now takes the theme color as an argument. The text input drops the singleLine and multiLine arguments and keeps maxLines = 4. I should check that the new list item's defaults still give a multi-line field. I'll type the appended array as arrayOf<ListItem>, because the mixed item kinds may not infer to the type the base expects. The layout header and wrap-height switch currently share one condition built on getSettings().isGridEnabled(). I'll replace that with constructorSettings.wrapHeightSupport, still combined with controlAuth and the 24-column width check, and update the KDoc so it describes the real gate.

For color, I'll name the branches by theme. On a dark theme the selected color goes into the dark hash. Otherwise it goes into the light hash and setColor is called, using copy so the other fields survive. The picker now opens through newInstance and is seeded with getColor(isLightTheme). Before I commit to that argument, I still need to confirm what the new getColor parameter means, so the picker opens on the color for the active theme and does not show the opposite one. onColorSelected still ignores the tag, as the comment says.

For onPause I'll call commitWidgetEdits in place of clear, so leaving the screen keeps the user's work. I'll look at other settings fragments that call clear in onPause, and at the view model, to make sure nothing else still expects the old call. Edge cases: widget can be null, so the picker gets a null seed and must cope with it. Trimming the text stays in place. A widget narrower than 24 columns must still show the wrap-height controls as disabled.

Tests should check several things. Picking a color on the dark theme changes only the dark hash. Picking one on the light theme changes the light hash and the widget color. The wrap-height header and switch are enabled only when support is on, control is authorized and the width is 24 columns. Entered text is stored trimmed. onPause commits the edits rather than dropping them.